The history screen crashes when it is recreated while manage mode is on, for example after a rotation or another configuration change. Favorites has the same problem. The manage-mode state outlives recreation, but the toolbar menu does not exist yet when the screen reacts to that state. After recreation, the screen should come back in manage mode without crashing. The action box should be visible and the toolbar should show the cancel item instead of the manage item.

HistoryActivity holds the toolbar menu in a lateinit `actionBarMenu`, which is assigned only inside onCreateOptionsMenu when the menu passed in is non-null. The `showManager` observer is registered in onCreate and calls `actionBarMenu.findItem(...)` to flip the manage and cancel items. After recreation the ViewModel already holds `true`, so the LiveData delivers it as soon as the activity starts. That delivery probably comes before the options menu is created, and touching the uninitialized lateinit throws.

I will make `actionBarMenu` a nullable `Menu?` that starts as null, and use safe calls in the observer. That way an early emission still updates the adapter and `actionBox` visibility but skips the menu. Skipping only stops the crash, though. A fresh menu inflates with its default item visibility, which would then be wrong for manage mode. So onCreateOptionsMenu also has to read `showManager.value` after inflating and set `action_manager` and `action_cancel` visibility itself. A null or absent value counts as "not managing". I prefer this to reordering the observer or calling invalidateOptionsMenu, because the menu owns its own initial state and the observer handles later changes. FavoriteActivity has the identical pattern and gets the same treatment.

The test should enter manage mode on both lists, once through the menu and once through a long press. It should then recreate each activity and check that `actionBox` is VISIBLE. After idling the main looper, it should check that the toolbar's `action_cancel` item is visible.